On the documentary status change screen, pressing Enter on a hardware keyboard while in the remarks field can save the status change twice. The Enter key reaches the remarks' action handling on key down and again on key up, so one press can create two identical log entries on the customer, such as "标记为已带看: 看了两套". One Enter press should send exactly one status change and leave exactly one log line. This behaviour needs a regression test.

The remarks EditText (R.id.etRemarks) in DocumentaryStatusChangedActivity submits the chosen status when Enter is pressed. With a hardware keyboard, the key down and the key up each probably reach the editor action listener. Unless something stops the second call, two updates go to api/v1/customers, and the customer's logs record the same remark twice. I still need to check which guard the activity relies on. A check on the key action, or a flag that blocks a second submit once the activity is finishing, would both work. The test should pin down the outcome, not the method.

The test builds on the existing status-screen test in OldScreensTest. I create a lead, use StubServer.update to set its status to "2" so it belongs under the 跟进中 tab, and open the activity with that tab. I click the second child of tflStatus, type "看了两套", and send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER through dispatchKeyEvent. A programmatic onEditorAction call would miss the double delivery.

The tricky part is timing. If I check as soon as the activity is finishing, a late second request could still be in flight. So after waitFor I run idle() and sleep a few more times, which lets any duplicate request land. Then I read the customer's "logs" from StubServer and count the exact text "标记为已带看: 看了两套". Splitting with a limit of -1 keeps a match at the end of the string, so the count stays right there. I assert exactly one match, which rules out both zero saves and duplicate saves.